The driver registration screen strips "+", "-" and spaces from a phone number picked from contacts. It does this through a project-local string helper, StringUtils2, while the same kind of substitution elsewhere in the app is moving to Kotlin's standard text functions. We want this screen to use the standard library too, so there is one well-understood replacement behaviour in place of a private wrapper. The formatted number must stay the same, e.g. "+62 812-345" still becomes "62812345".

In CompleteDriverDataCallback, both contact-picking paths read the phone number from the cursor. Each then chains three StringUtils2.replace calls that remove "+", "-" and " ". The result goes to the binding. The only thing I want to change is what does the replacing. The wider effort is dropping StringUtils2, and other files in the same sweep already move their replace, replaceAll and replacePlaceholder calls to StringsKt.replace. Once no file imports the helper, it can probably be deleted, but I still need to check for remaining callers first.

I'm calling StringsKt.replace(String, String, String, boolean) directly from Java. A Java caller gets no default argument, so I have to pass ignoreCase=false explicitly. That flag doesn't matter for these symbols, but false keeps the match exact. I'm replacing the whole import, because nothing else in this file appears to need StringUtils2. Both call sites have to change identically. The surrounding code stays as it is, including the checkNotNullExpressionValue guard and the binding null check.

Edge cases: StringsKt.replace does literal matching, not regex. So "+" and "-" need no escaping, and every occurrence is removed. Three points need confirming: StringUtils2.replace also replaced every occurrence, it never treated the target as a pattern, and it treated a null input the same way. Once confirmed, the two behave the same. A test should feed numbers like "+62 812-345", "0812 345 678", "++62--8" and an already clean number through both pick paths, and check for digits-only output.